The match lineups fragment's view binding class is incomplete. It cannot create its own view from the layout, and it does not fully meet the ViewBinding contract for giving back its root. Fragment code that expects the usual `inflate(...)` and `getRoot()` entry points, and a `rootLayout` handle on the root ConstraintLayout, has nothing to call. I want this binding to offer the same standard surface as the app's other fragment bindings, so the lineups screen can be built and wired like the rest.

Right now `FragmentMatchLineupsBinding` only has a constructor and `bind(View)`. `bind(View)` looks up `stateView`, `refreshLayout`, `tabLayout` and `viewPager`, and throws a NullPointerException naming the missing ID. Nothing overrides `getRoot()`, which the ViewBinding interface probably requires. There is also no static way to go from a LayoutInflater to a binding. The other binding classes (marketing, followed competitions, calendar bottom sheet, match table, commentary, video error) have the same gap. So I'm adding the same block to each, and I'll check any bindings I haven't opened yet.

I'll add a `getRoot()` that returns the ConstraintLayout `rootView`. I'll add the two standard `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.fragment_match_lineups` with attach set to false, calls `parent.addView` itself when asked, and then hands the view to `bind`, so ID checking stays in one place. Callers probably expect a `rootLayout` field, so I'll add one and point it at the same root instance in the constructor, rather than renaming `rootView`, which `bind` and `getRoot` already use.

One edge case: calling `inflate` with attach set to true and a null parent will throw on `addView`. That matches how I read the `@Nullable` contract, but it's worth knowing. A test should inflate the layout and check three things: `getRoot()` and `rootLayout` are the same object as `rootView`, each child field is non-null, and attach set to true leaves the root as a child of the given parent.